The delete-account completion screen no longer lines up with its layout binding or its view model. The fragment imports the binding and view model from the wrong places, sets a layout variable the layout does not declare, and observes a stream the view model does not have, so the screen cannot be built. It should bind to its view model and go back to the splash screen when the user taps OK, the way it is meant to.

Right now the fragment imports `FragmentDeleteAccountCompleteBinding` from a bare `databinding` package and `DeleteAccountCompleteViewModel` from `app.account.delete`. It assigns the view model to `binding.handler` and observes `viewModel.liveData` to trigger `navigateToSplash()`. None of these match the generated binding or the view model as they stand now. The generated binding probably lives under `com.dorritor.circle.databinding`, like the other generated bindings in the project. The view model class is `DeleteCompleteViewModel`, probably in the same package as the fragment, since it needs no import. Its navigation stream is `openSplashScreen`, and the layout variable is `viewModel`, not `handler`. I still need to check both before I rely on them. The related settings screens are being brought back in line with their view models in the same way, so this is a wiring fix and does not change behaviour.

I am keeping everything else as it is. The view model is still fetched from the fragment's own `viewModelStore` through the injected factory, the screen-view analytics event still fires, and the observer still ignores the emitted value and navigates on every emission while the view is alive. I am not renaming the layout variable to match the old code, because the layout and the view model are the source of truth. A test should check that the binding gets the view model and that an emission on `openSplashScreen` opens the splash activity.